The preview screen does not line up with the libraries and resources the project builds against. It talks to the ffmpeg wrapper and the MP4 parsing library through unclear names: a class `a_2` with methods `a` and `b` and a static field `c`, and the types `TrackContainer`, `MediaTrack` and `AppendedTrack`. It also looks up its views through `R.ViewIds`. The track loader it depends on is moving to the parsing library's own movie type. The screen needs to compile against the published API of both libraries and against the normal resource ids, and it must behave exactly as it does now.

Today `PreviewActivity` holds its ffmpeg handle as `com.github.hiteshsondhi88.libffmpeg.a_2`. `loadffpmeg` creates that instance lazily by checking and filling a static field `c`, so one instance is shared per process. It then calls `b` with an empty `LoadBinaryHandler`, and nothing waits for the load. `executecommand` passes the command to `a` with an `ExecuteHandler`. The merge routine builds one `TrackContainer` per source through `TrackLoader.parseTracksFromFile` and walks `m.tracks`. It sorts tracks with handler "soun" or "vide" into two `MediaTrack` lists. Each non-empty list is wrapped in an `AppendedTrack`, and the result is written with `new DefaultMp4Builder().a(result)`. View lookups in `onCreate` and the cases in `onClick` use `R.ViewIds.Goback`, `R.ViewIds.next_btn` and `R.ViewIds.playerview1`.

The immediate need is that `TrackLoader` is switching to return the parsing library's `Movie`, built from `Mp4TrackImpl` and `CencMp4TrackImplImpl` tracks and with its matrix set through `setMatrix`. Once that happens, the `TrackContainer[]` array here no longer type-checks. The other unclear names have the same problem: they do not match what the real libraries expose. `R.ViewIds` is also not the class Android generates for view ids. Fixing only the loader call would leave the file half-broken, so I'm moving the whole screen over at once.

For ffmpeg, I use `FFmpeg.getInstance(this)` instead of keeping the hand-written check on a static field. The library's own accessor already gives the one-per-process sharing the old code built by hand, and it avoids reaching into library internals. `ffmpeg.loadBinary` with a `LoadBinaryResponseHandler` and `ffmpeg.execute` with an `ExecuteBinaryResponseHandler` take over from `b` and `a`. The callback bodies stay as they are, so the load stays fire-and-forget and the loader handling in `executecommand` does not change. I'll update the Javadoc on `loadffpmeg` to describe the shared instance without mentioning the field `c`.

In the merge, `Movie`, `Track` and `AppendTrack` replace the old types one for one. `m.tracks` becomes `m.getTracks()`, and the builder call becomes `build`. The handler filter on "soun" and "vide" stays, and so do the size checks that keep `AppendTrack` from receiving an empty array. The order stays the same: audio first, then video. I'll also adjust the comment that names the append type. The output choice after building, outputfile when a sound was prepared and the other file otherwise, is untouched. The new `AudioMerger` uses the same `Movie`, `Track` and `DefaultMp4Builder().build` calls, so both paths end up on one API.

For resources, every `R.ViewIds.x` becomes `R.id.x`. The `onClick` switch still uses the ids as case labels. That only compiles if `R.id` fields are constant, which holds in an application module, and this is probably one, but I should confirm. If it is a library module, the switch has to become an if/else chain. I also need to check that `FFmpegCommandAlreadyRunningException` still resolves from the library package. The unused imports of the old handler and model packages can go.

For testing, merging two recorded clips should give a file with one appended audio track and one appended video track. A clip list with no audio track should still produce a video-only file rather than throwing. The back and next buttons should still finish the screen or move on with their transitions. An ffmpeg command should run to completion and open `Post_Video_A` from `onFinish`. Calling `loadffpmeg` twice, or from two screens, should reuse the same instance.